Leaving the base activity while its background data load is still running can crash the app. When loading finishes after the screen was destroyed, posting the "loaded" message back to the main thread fails. The finishing thread should simply post safely, and the success callback should not run for a destroyed activity.

Right now the thread started in the base activity's setup calls loadData and then calls handler.sendEmptyMessage(LOAD_SUCCESS_WHAT), reading the handler field at that moment. The new comment I am writing says onDestroy clears that field, and loadData may still be running at that point. If so, the thread reads null and throws a NullPointerException off the main thread, which takes the app down. I still need to confirm in onDestroy that the field is actually nulled there.

The smallest fix is to copy the handler into a final local, activityHandler, before the thread starts, and have the runnable use that copy. Adding a null check inside run would still race with onDestroy. Keeping the field alive would undo the cleanup. Posting through the captured handler is harmless. I am assuming the handler's message handling skips onLoadSuccess once the activity is destroyed, and I need to verify that in ActivityHandler. A test should destroy the activity while loadData blocks, then let it finish, and expect no crash and no onLoadSuccess call.